Three problems in the line breaker. When a word is too long and is force-cut in a paragraph that does not start at position 0, the cut lands in the wrong place, because only the first paragraph comes out right. Text containing "\r\n" never finds its own cached layout, so the layout handed out earlier does not stay intact. An empty text counts as numeric. All three should behave correctly.

When no break point fits, the forced-cut path calls splitByClass with a start position and a count, overflowEnd - start. In the letters case, the shrinking loop passes that count straight to segmentWidth as the end position. That only works when start is 0. In a later paragraph it measures the wrong range, so I measure from start to start + end instead. After splitByClass returns, only seg.next is turned back into a text position, and seg.start and seg.end keep their relative values. I set seg.start to start and seg.end to the cut position as well. The test lays out "1\nsisisisis" and expects the same cut as the first paragraph, shifted to its own positions.

For the cache, the key hashes the raw text, but the stored cached.text is probably the normalized copy with "\r\n" turned into "\n". The text.equals check then always rejects it, a fresh layout is built, and probably the one handed out before gets replaced. Normalizing before every lookup would mean copying the text. Instead I compare in place, skipping the '\r' of each "\r\n", and require both texts to end together. A lone '\r' is still compared as is. Finally, isNumeric returns false when endIdx <= startIdx, next to the existing lone "-" check. Tests cover the "\r\n" cache hit and the empty text.